The account-flow tests stop checking too early and expect the wrong cache text. After sign-up and login, the welcome test confirms the redirect to HomePageActivity but never checks that the home screen opens and stays open for a user who has a bound device. After clearing the cache, the test expects a byte-style size, while the app probably shows a size like "0K". The tests should cover the home screen and match what the app actually displays.

The welcome test today launches WelcomeActivity and waits with AppRun.settle(2000) before checking that buts_view is visible. It then signs up and logs in, and stops after checking that a second PreLoginActivity forwards to HomePageActivity and finishes. No step actually opens HomePageActivity, so a crash or early finish there goes unnoticed. I want to bind a device to the phone first with CloudStubServer.bindDevice(PHONE, "dev-1", "Toy"), so the home page takes its normal path for an account that has a device. Then I launch HomePageActivity and let it run for two seconds. The test should check that no fragment has been placed in top_layout and that the activity is not finishing. I am inferring that an empty top_layout is the expected state for a user with a bound device. I still need to confirm that in the home page code.

For the waits, I plan to drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the java.time.Duration import. This makes delayed main-thread tasks, such as the welcome buttons appearing, run on simulated time. It is easier to reason about than whatever AppRun.settle does internally, though I should check that settle has no extra side effects that other steps depend on.

In the cache test, after the confirm dialog deletes the cached file, the test compares tv_cache to "0.00B" with spaces stripped. The formatter probably produces "0K" for an empty cache, so the test should compare the exact text "0K" with no stripping. That checks the real string shown to the user.